The product screen no longer matches the shared UI helpers that the other screens now use. It still calls the view swap animation as an extension on a list of views. It registers the dialog's selection handler through a setter-style call. It also passes a `bold` flag to `DialogItemPresModel`. The other screens have moved to one calling form for each of these, so the product screen is the odd one out and probably no longer builds. It needs to use the same conventions while keeping its behaviour: the loader/refresh swap, the content reveal, and share/cancel handling.

Today `ProductScreen` calls `goneAndShowAnimation` as an extension on a `listOf(...)` receiver in three places: the error toggle in `showError`, the reveal of `svContent` after the fields are filled, and `handleScreenStateLoading`. The other screens call it as a plain function. Their first list is the views to hide (`goneViews`), the second is the views to show (`visibleViews`), and then come `goneDuration`, `visibleDuration` and `onAnimationEndCallback`. So I'll move the receiver list into the first argument and keep the second list where it is. In `showError` the two durations are both 300, so their order cannot change the timing. I still need to check that any arguments after them line up with the shared signature's order. I'm keeping positional arguments because `EnterPromoCodeScreen` and `DoctorScreen` already call it that way, and the hide/show order is the same.

The share/cancel dialog uses `setOnItemSelected { }`. The other screens now assign the `onItemSelected` property instead, so I'll do the same. The `when(it.code)` body stays as it is, including the rule that a positive screen order id wins over the id carried by the event. `DialogItemPresModel` is now built with `code`, `title` and `textColor` in the other screens, with no `bold` or divider flags. So I'll drop `bold = true` from the share and cancel groups. That may make these two items render in normal weight. Whether the dialog bolds items by default still needs a look, so I'll know if this is a visible change.

Nothing else in this file should need to change. The screen needs to compile against the shared helpers. A test or manual check should cover three things. An error hides the loader and shows the refresh view, and retry does the reverse. The loading state hides the content and shows the loader. Picking share or cancel still routes by `ITEM_CODE_SHARE` and `ITEM_CODE_CANCEL`.